The storage permission group is identified by a bare literal 22 that is repeated across the storage bridge's image save, the file browser, the launcher presenter and the launcher activity. Each place must agree with the others, but nothing ties them together. I want one named code used everywhere, so a mismatch cannot slip in unnoticed.

Today Storage.saveImg calls DYPermissionUtils.checkPermissions with the literal 22. The file browser's loadData passes 22 to checkPermissions and its onRequestPermissionsResult compares against 22. LauncherPresenter uses 22 both in getPermissions and in checkPermissions, and TribeLauncherActivity gates its retry on requestCode == 22. Both result handlers only work if the code passed when requesting equals the one they compare, and comments already say these must match. A local constant in each class would still let them drift apart. A single public constant on DYPermissionUtils, probably named CODE_STORAGE, keeps them in step. That is also where getPermissions maps the code to its permission list.

I'll replace every 22 with that constant. I'll also add the import in TribeLauncherActivity, rename the unclear locals in LauncherPresenter to permissions and granted, and update the comments that quote 22. Behaviour should not change as long as the constant's value stays the one getPermissions maps to storage. That still needs a look in DYPermissionUtils. A test should pin down that the code passed to checkPermissions is the one the result handlers act on.